The title gradient runnable for the Halloween promotion store screen looks up its start and end colours through a helper named ContextCompatHelper. The screen's sources are being brought to compile against the current activity API. These colour lookups need to use a resolution path that resolves cleanly.

Right now TitleGradientRunnable2 builds a vertical LinearGradient over the text view's current height, from 0 to height, with CLAMP. It gets the two colours, promotion_title_text_color_start and promotion_title_text_color_end, through ContextCompatHelper.getColor. The helper is unclear to me. I'd rather not depend on it when androidx's ContextCompat.getColor does the same job: it resolves a colour resource against a Context and takes care of the theme handling across API levels. So I'll import androidx.core.content.ContextCompat and call it for both colours. I won't write a local wrapper. Everything else stays as it is: the height read after layout, the null positions array and the tile mode.

Other classes that touch HalloweenPromotionStoreActivity are being aligned in the same pass. tvTopTitle is no longer private, and currentPlan gets @JvmField so Java can read it directly. This runnable probably reads the title view from the activity, so that visibility change matters here. I still need to confirm ContextCompat is on the classpath. A test should check that both gradient colours equal the resolved resource values, and that the shader spans the view's laid-out height.